In `scrollToComment` of `CommentOverlay`, the starting index of the position list inside the combined comment list is held in a variable named `pos0`, which says nothing about its meaning. It sits right next to `pos`, which makes the scroll math easy to misread. The name should make clear that this is where the position list starts, with no change in behaviour.

Right now `scrollToComment` works out `pos0`. That value is 2 when `pageState.commentList` is empty. Otherwise it is 2 plus the comment list size plus one, which is probably the leading items, the comments and one separator or header. The function then looks for `commentId` in `pageState.positionList` and adds the index it finds to `pos0`. If there is no match, it falls back to `pos0`, and then it calls `listState.scrollToItem`. The logic is fine. The trouble is that `pos0` looks like "position zero", or a first draft of `pos`, when it really means the offset where the position list begins.

I will rename it to `positionListStart` everywhere it is used: in the declaration, the offset addition, and the elvis fallback. This matches the existing comment about locating entries in positionList. Nothing about the arithmetic, the empty-list branch, or the fallback changes, so behaviour stays the same. The variable is local, so nothing else needs to change. Existing scroll behaviour tests, if there are any, should still pass unchanged.